The click handler on the photo quote image in ZalveFenViewHolder casts the view to ImageView, even though setOnClickListener only needs a View. Its parameter is also named view2, which reads poorly beside the outer view. Clean this up so the binder is easier to read, with no change in behaviour.

Right now the binder looks up ViewIds.zalveFenImageView twice. The first lookup is cast to ImageView because Glide's into needs one. The second lookup is also cast to ImageView, but it only attaches an OnClickListener, and setOnClickListener is defined on View. That cast adds nothing. It just makes a reader wonder whether the listener depends on the view being an image. The onClick parameter is named view2, which shows it is not the outer view but not what it is. I'm renaming it to clicked and passing it through to dispatchClick unchanged.

I'm keeping the two separate findViewById calls rather than pulling the lookup into a local. This stays a naming and cast cleanup, like the matching tidy-ups in the view model, repository and storage code. Glide's cast stays because into requires ImageView. Behaviour doesn't change: the same listener and the same item go to dispatchClick. So an existing click test that checks the listener receives the bound item should still pass as it is.